The paper list adapter is called CuLi, a cryptic name that says nothing about what it does. Anyone reading task2 or MainActivity has to open the class to learn it adapts the paper list. It should carry a descriptive name, and every use should be updated.

Both task2 and MainActivity build their list through CuLi. It is an ArrayAdapter<String> that takes the activity plus three parallel arrays (names, descriptions, image ids) and lays out each row with R.layout.list_layout. The name is unclear, and it leaks into the comment in task2 that explains the count/dese/imageid arrays. I'm renaming the class to PaperListAdapter and moving its file so the file name still matches the public class. The alternative is just adding a doc comment to CuLi, but every call site would still read cryptically. In task2 I'll also rename the local variable from li to adapter, to match MainActivity.

This is a pure rename. The constructor signature, the arrays passed in, and the click handling all stay as they are. I still need to search the project for any other reference to CuLi, including the moved file's own imports or usages, and confirm the build passes. A useful check is that both list screens still render the same rows and respond to the same click positions as before.